In the adjust panel, the preview's render mode is set with a bare literal 0 and a comment explaining that it means "render only when requested." Readers have to know GL constants to follow it. The intent should read directly from the code, with behaviour unchanged.

When the adjust panel sets up its preview, glView is made visible and then switched to on-demand rendering via setRenderMode(0), with a comment explaining what 0 means. Right after that the aspect ratio is set from the bitmap and requestRender is called. A later comment notes that every change in onValueChanged also needs a render request, because drawing only happens on request. The magic number is the only problem: it is correct, but it hides the intent behind a comment that can drift from the code.

I'll import android.opengl.GLSurfaceView and pass GLSurfaceView.RENDERMODE_WHEN_DIRTY instead. It is the platform constant whose value is 0, so behaviour does not change. The explanatory comment becomes redundant and can go. The comment about requestRender in onValueChanged still applies and stays as it is. I still need to check that glView's setRenderMode takes that int constant, which is probably true if the view extends GLSurfaceView. No test is needed beyond confirming the preview still redraws when a slider moves.